Several view holder fields have names that do not match what they hold or the layout ids they are bound to. In the user detail holder the subscription checkbox is called `subscriptCb`, which is a misspelling. Two holders that show a course thumbnail call that image `profileIv`. Another holder calls its replay icon `replyIv`. These names mislead anyone reading or editing the binding code. The fields should be renamed to say what they are, with no change in behaviour.

In this holder the constructor binds `R.id.user_subscription_cb` to a public field named `subscriptCb`. The bind logic then sets its checked state from `chapter.isSubscribed()`, enables it only when there is a user and a studio, and attaches the user-checked-change listener. The truncated name reads like a typo. The field already sits next to `nameTv` and `descriptionTv`, so the clearer name is `subscriptionCb`, which also matches the id suffix `user_subscription_cb`. The same kind of fix applies in the other holders. `profileIv` bound to `item_thumb` and `item_big_thumb` becomes `thumbIv`, and `replyIv` bound to `quick_chapter_replay` becomes `replayIv`.

This is a pure rename. The layout ids, the casts and the listener logic all stay as they are. I am renaming the Java fields and leaving the ids alone because the ids already describe the views correctly. The field is public, so code outside this class may reference `subscriptCb`. I still need to search the project for any outside uses and update them, or the build will break. A quick search for `profileIv` and `replyIv` is also worth doing for the other holders. `replyIv` is private, but the `profileIv` fields are public.

No behaviour changes, so the main check is that everything compiles. Beyond that, a smoke test of the detail screen should confirm the subscription checkbox still reflects subscription state, stays disabled when logged out or without a studio, and still reacts to user taps.